Two problems in the rectangle-picking levels. First, any level that takes a minute or longer is timed wrongly: whole minutes are dropped. A 75-second level counts as 15 seconds, both in the running total passed to the next level and in the "You spent N seconds to solve this Level" message, so totals and scores come out too low. Second, the 12-cell and 18-cell levels, laid out in three columns, have cells wider than a third of the screen, so the grid runs off the right edge and some cells cannot be seen or tapped. Both should be fixed.

The timer runnable, `updateTimer`, reposts itself with no delay and keeps `mins` and `secs` current. Its own comment says `secs` is only the remainder within the minute: 75400 ms gives 75 seconds, split into `mins` 1 and `secs` 15. Every place that ends a level reads `secs` alone. That covers advancing to the next level, the final celebration when `cas==32`, the correct and wrong branches that return to `MainActivity`, and the two back-press confirmation dialogs. So a 75-second level adds 15 to the running total, and the `timer` extra passed on, which is a string of seconds, stays short by 60 for each full minute.

I could compute elapsed seconds directly from the millisecond count in the runnable. But `mins` and `secs` are already fields updated on every pass, so `mins*60+secs` gives the level's real seconds without touching the runnable. I'll use that expression everywhere `secs` is read today: the three `setName2` assignments and the three dialog messages. `Integer.parseInt(timer)` stays as the carried total from earlier levels, with "0" as the default. If any of the six spots is missed, the shown time and the passed-on time disagree, so I'll check them all. I'll also update the runnable's doc comment to say a level's time is `mins*60+secs`. Times under a minute are unchanged, since `mins` is 0 there.

The layout problem is in the switch on the cell count. `w` is half the screen width and `h` is half the height. Most cases divide these to size a button. The 12-cell and 18-cell cases set three columns, but the width is `w/1`, half the screen per cell. Three such cells take one and a half screen widths, so the third column falls off the edge.

A third of the screen is `width/3`, and I'll use the full `width` directly. Writing it through `w` would only obscure that three columns share the whole width. Integer division can leave a pixel or two unused, which is harmless and better than going over. I won't change `w` itself, because the other cases depend on it. The heights, `h/3` and `h/5`, are separate from this bug and I'll leave them. I'll expand the comment above the `w`/`h` computation to note the three-column rule, keeping the 1080x1920 example.

For tests, the existing 4-cell level test plays 5 seconds and expects "5" in the `timer` extra. That never crosses a minute, so it can't catch the bug. I'll change it to play 65 seconds and expect "65", with "6" still expected for `stuff`. Under the old code that extra would read "5". The dialog test that expects "You spent 42 seconds" should still pass unchanged.

For the layout, a test should build both the 12-cell and 18-cell levels, measure the grid at exactly the display width with unspecified height, lay it out, and assert that every child's right edge is at or before the screen width. That pins the real requirement, that no cell lies off-screen, rather than a particular pixel value, so it holds whatever display size the test environment reports.